When the contact search result screen is recreated after a configuration change or process death, the presenter receives only the device ID and user account. Every other intent extra it reads is lost, so the restored screen behaves differently from a fresh start. All original extras should survive recreation.

In onCreate, presenter.initData gets the intent extras on a fresh start and savedInstanceState after recreation. onSaveInstanceState writes only "deviceID" and "userAccount" into outState, read from this.bundle with defaults of -1 and "". Any other key the presenter depends on is missing from the restored bundle, which causes the inconsistent behaviour. I could list every extra the presenter reads and copy each one, but that list would silently go stale. Instead I'll call outState.putAll(this.bundle) first and keep the two explicit puts after it. That keeps the existing defaults for those two keys when they were absent from the intent.

One edge case is this.bundle being null. getIntent().getExtras() can return null, and putAll would then throw. The existing getLong call already dereferences it, though, so this adds no new risk, but it probably deserves a look. I'll also update the comment in onCreate. A test should recreate the activity and check that an extra other than those two reaches initData unchanged, and that deviceID and userAccount still get their defaults when missing.